When SequenceToList gets an empty input, it returns a project-specific empty read-only list. The singleton it hands back should instead be Kotlin's shared empty list, kotlin.collections.EmptyList. That way callers and Kotlin code get the same canonical empty instance. The test should keep asserting that exact instance.

Today SequenceToList.toList copies the items into an ArrayList, then looks at the size. One element becomes Collections.singletonList, more than one returns the mutable ArrayList, and zero returns EmptyReadOnlyList.INSTANCE from the lists package. I want the zero case to return kotlin.collections.EmptyList.INSTANCE, so the converter matches the empty list Kotlin's own collection functions produce. The file's Javadoc already links to Sequence, so I also import kotlin.sequences.Sequence there to make that reference resolve. The comment describing the empty case gets updated to name the new shared instance. The one- and many-element branches stay exactly as they are.

In LibraryTest, the assertSame check on an emptyIterator-backed IteratorIterable has to switch to EmptyList.INSTANCE, along with its import. It still pins identity, not just equality. The singleton case with "a" stays unchanged. Other uses of EmptyReadOnlyList probably need a look as well.